JSGF rule text that writes an operator directly against a word, without a space, is not parsed like the spaced form. Examples are "hello world+", "a b c*", "open door|close window" and "a b{t}". These should give the same rules as "hello world+", "a b c*", "open door | close window" and "a b {t}", with the count or tag binding to the word it touches. Grammars written compactly should then recognise the same utterances.

After an item is parsed, the parser peeks at the next token with peekToken(true). It treats "+", "*", "{" and "|" as a count, tag or alternatives operator whenever that text matches. It never checks tokenLength, which peekToken probably sets. When the operator character is glued to a word, the peeked text can match even though the scanner is still in the middle of a longer token. The operator is then probably applied at the wrong point, so the rule's structure or its printed form differs from the spaced version.

I plan to require tokenLength == 0 alongside each of the four string comparisons. That way an operator only takes effect when it stands as a token of its own at that point. Rewriting the tokenizer is the alternative, but it is larger and riskier. The specialOp rule that forbids a tag right after a count should keep working unchanged. A test should compare the toString of ruleForJSGF for the four compact forms against their spaced forms. It should also check that a rule "say hello world+" parses "say hello world world".